In the CSF document screen, several background failures go unnoticed by the user. If the Aadhaar auth request throws, the user lands on the finish dialog instead of being offered a retry. If the e-sign PDF upload throws, nothing is shown at all. If writing the preview PDF fails, a viewer may still open on a broken file. Photo and signature upload failures don't block submission the way other proof failures do. The storage helper's state is lost on configuration change, and the upload logs dump the entire Base64 PDF. All of these need to surface as errors or be handled properly.

The fragment runs several AsyncTasks that share fields and decide what to show in onPostExecute from whatever those fields hold. In the Aadhaar auth task, the catch block only prints the exception. authStatus, authDetails, errorCode and authType keep their earlier values, which start out empty. An empty status falls through to the final else, so a network failure looks like a completed flow and the finish dialog appears. The upload task behaves the same way: its catch leaves uploadStatus untouched, and onPostExecute reacts only to "success" (exact case) or "error" (any case), so a thrown request shows nothing.

I could add a separate failure flag to each task and branch on it. But onPostExecute already has the branches I want. The auth post-execute has a path for status "E" that offers a retry, and the upload post-execute already handles "error". So the smallest faithful fix is for each catch to write into those same fields. In the auth catch I set authStatus to "E" and authDetails to a short "Unable to reach the server" message. I also clear errorCode and authType, so a value from an earlier call can't change how the retry dialog renders. In the upload catch I set uploadStatus to "error". Because these fields are shared across tasks, the value has to be set explicitly on failure rather than relied on from initialisation.

For the preview task, the FileOutputStream is written, flushed and closed in sequence. If write throws, close never runs and the handle leaks. Worse, previewResponse is already non-null at that point, so onPostExecute still fires ACTION_VIEW on a partial previewEsignCsf.pdf. Wrapping the write and flush in try/finally closes the stream either way. Nulling previewResponse in the outer catch makes the existing toast path handle decode and write failures as well as request failures. The comments there and in the other post-execute methods need rewording so they describe the new behaviour rather than the old silent one.

The validation that scans proof labels for "Unable to upload a file" covers father, mother, PAN, DOB and others, but skips photoLabel and signLabel. Those two slots can fail to upload and still pass validation, so I extend the same condition to them.

storageHelper is created at field initialisation and set up in onCreateView. Its picker state probably doesn't survive rotation or process death unless the fragment forwards onSaveInstanceState to it, so I override that and delegate before calling super. I should check that the restore side, in setupStorage or onCreate, actually reads the saved bundle. In the upload task, printing the whole Base64 string floods the log with document content, so I log only its length.

A test should force the auth post to throw and check that the retry dialog appears, not the finish dialog. It should make the upload throw and check for the error toast. It should simulate a write failure in preview and check that a toast appears, no viewer intent is fired and the stream is closed. It should set photoLabel or signLabel to the failure text and confirm validation returns false. Finally, it should rotate while a picker is open and confirm storageHelper's state comes back.